GuardedStringAction stores its boolean state under an unclear type name, m2.b1_2, that tells a reader nothing. Other profile and screen code is moving to the real Compose runtime types. This class should declare its state with a type that clearly reads as a Compose mutable state, so callers and readers can follow it.

GuardedStringAction wraps a String callback, a boolean state and a kind. Per its doc, kind 0 acts as a one-shot guard. Both the field and the constructor parameter use the type m2.b1_2, whose meaning is unclear at the call site. Neighbouring code is being moved to the named androidx.compose.runtime API: StateResetAction's state field becomes MutableState, and composables take Composer instead of m2.u_2. The state here plays the same role, so MutableState is the natural type. I'm not using State, because the guard probably writes the flag, and State is read-only.

I only change the type of the field and the constructor parameter and add the import. Field order, the assignments and the kind dispatch stay as they are. I still need to check whether the invoke body calls obscure short methods on the state. If it does, those calls must become getValue and setValue. Every place that constructs this class must also pass a MutableState. A test should pin down that with kind 0 the callback fires once and the flag flips, and that other kinds keep their current behaviour.